The main window's File menu lets a user open a single data table, but there is no way to reach the two-channel array normalization from it. Anyone with two-channel microarray files has no entry point to load them for normalization. I want two File menu entries, "Two-Channel Arrays…" and "Two-Channel Arrays (large sets)…". Each should let the user choose several files at once and open them in the normalization window, which uses the shared message board and plot window. The large-sets entry should keep only one array in memory at a time, so big experiments do not run out of memory.

Right now MainFrame has a File menu with only "open data table" and "Exit". The open action calls FileIO.openSingleFile, returns if nothing was chosen, and hands the file to GenericCompiledDataFrameIO along with the shared msg and dataPlot. The normalization code in the normalization package has no entry point here. The need is simple: a user who has a batch of two-channel array files must be able to pick them and land in SVNFrame.

I plan to add two menu items next to the existing one, "Two-Channel Arrays…" and "Two-Channel Arrays (large sets)…". Both share one handler that takes a boolean mega. Two handlers would differ only in that flag, so one is enough. I could have put a checkbox or a prompt inside the frame for choosing the memory mode. Two menu entries are cheaper, though, and they make the choice before any files load. That matters because the mode decides how SVNFrame holds the arrays. The handler calls FileIO.openMultiFiles(true), since an experiment means many arrays and a single-file dialog would not do. It returns early on null or an empty array, just as the table action returns on a null file. Then it builds SVNFrame with the files, msg, dataPlot and the flag. According to its comment, the frame shows itself, so unlike the table frame I don't call setVisible here. I should check SVNFrame's constructor to confirm that it does this and that its signature matches (File[], MessageBoard, DataPlot, boolean). I also need to check what the true argument to openMultiFiles means.

Edge cases are a cancelled dialog, which may come back as either null or an empty array, and both need guarding. Choosing files that are not two-channel arrays is SVNFrame's problem and not the menu's. The items go between the table item and Exit in jMenu_file, so Exit stays last.

A test should confirm three things: that cancelling the dialog opens no window, that each menu item passes the right mega value, and that the frame gets the same shared msg and dataPlot instances the rest of the program uses.